Business exceptions across the Liverpool rules are raised with bare numeric codes, such as 11490 in the EIC estimated-delivery-date response handling. A reader cannot tell from these literals which error is meant. The same code is repeated in many files, which makes it easy to mistype one or to drift from the catalogue. The codes should be referenced by meaningful names from the project's error-code catalogue. The error numbers and messages clients receive must stay exactly the same.

In ProcessResponseEICEstimatedDeliveryDateRule there are two places that throw `BcBusinessExceptionFactory.create(11490, ...)` with the `error.eic.ERROR_EIC_SERVER_DOWN_FEE` message. The first fires when the trimmed response is exactly `<CODIGO>03</CODIGO>` or `ERROR DE SISTEMA`, and that check runs before the JSON parse. The second fires when an item's `errorCode` differs from `ConstantsLiverpool.ESTIMATED_DELIVERY_DATE_OMS_SUCCESS_CODE`. The literal 11490 says nothing about what it represents, and the same number appears in the order-load rule, the refund-confirmation validator and ValidatorUtilsLiverpool.

I will switch to named constants. The Liverpool catalogue has `ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN_APIGEE`, and I expect it to hold 11490, so I need to confirm that value before relying on it. The constant's name mentions APIGEE while the message key here says FEE. That mismatch is tolerable because only the number matters and the message argument stays untouched. I am not inventing a separate FEE constant: a second name for the same number would only add confusion. The same swap applies in the other rules. There, 11373 becomes `ERROR_EIC_SERVER_DOWN`, 11276 becomes `ITEM_LIST_NOT_FOUND`, 51038 becomes `CICS_MESSAGE_REJECTED`, 11132 becomes `ERROR_OPERATOR_USER`, and 10284 becomes the core `ErrorCodes.INVALID_USER`. Each file needs the matching import.

This should be a pure refactor, with no change to control flow, conditions or message arguments. To test it, I should pin the numeric value each constant resolves to, or assert the exception code raised for the marker responses and for a non-success `errorCode`. That way the behaviour is proven identical.